The property, tenant and account test classes each carry their own copy of the same test plumbing: a content provider that serves picked gallery files and the MediaStore rows the camera writes into, a generator for a small two-colour picture, a helper that waits for an ApiCall callback, and code that builds a sample property and adds it through the API. The copies have already drifted apart in small ways. I want one shared version of these aids that every test uses, so a fix or change to how files are served happens in one place.

PropertyJobsTest now defines a static nested ContentProvider, TestFiles, with a static ENTRIES map from Uri to name, MIME type and a temp file. Its add method numbers Uris under the test files authority by the map's size and writes the bytes. The provider answers query with a one-row DISPLAY_NAME cursor, getType from the map, and openFile from the stored file. On insert, which is what the camera path reaches through MediaStore, it records a jpeg named from the TITLE value. setUp clears ENTRIES and registers the class for both the test authority and MediaStore.AUTHORITY. The class also has its own picture(format), which paints a 300 by 200 image green on the left half and amber on the right and encodes it with ImageIO, plus a private await over CallBack<Boolean> and an addThroughApi that builds a Property and sends it.

TenantJobsTest has nearly the same provider, FilesProvider, but over a ConcurrentHashMap, along with its own image("png") helper and its own property setup. TestSupport.signUpNewOwner still carries an inline version of the await loop, even though TestSupport already has an await that runs an ApiCall and waits for success. So there are three or four copies of one idea, and they differ where it matters, for example in which map type holds the entries.

I am moving all of it into TestSupport. A nested TestSupport.Files gets register() and add(name, type, bytes). picture(format) becomes a public static helper. signUpNewOwner is rewritten on top of the shared await. A new addProperty(ownerId, name, imageUrl) builds the same sample Property (4 rooms, capacity 8, 1 Main Road, Pune, MH, India, ₹, 411001), waits for the API, and returns the id by finding the stored property of that name through RealmUtil.PropertyRealm.getOwnerProperties, failing with an AssertionError if none is found. Returning the id lets TenantJobsTest and AccountJobsTest use the same call. PropertyJobsTest's addThroughApi keeps its name but now just delegates and ignores the id. I prefer nesting Files inside TestSupport to a separate top-level provider class so that callers reach everything through the one support class. Because PropertyJobsTest already imports java.nio.file.Files for reading the uploaded image, I always write the qualified TestSupport.Files there to avoid a name clash.

The edge case that needs care is state between tests. Today PropertyJobsTest clears ENTRIES in setUp, and Uri numbering depends on the map's size, so a leftover entry would shift the numbers and could let one test read another's file. Once the map lives in TestSupport, register() has to clear it, or otherwise reset it, before setting up both providers. Otherwise the suites would leak into each other now that they share it. register() must also cover MediaStore.AUTHORITY as well as the test authority, or the camera insert has nowhere to go.

Beyond the files shown here, the other test classes need the same treatment. TenantJobsTest drops FilesProvider and image, and switches to Files.register and picture. AccountJobsTest drops its own addProperty and calls TestSupport.addProperty with an empty image URL. Imports shrink to match in each class, and the now-unused Robolectric, ContentProvider, ImageIO and Property imports go away.

No behaviour of the app changes, so the existing tests are the check. The gallery test should still reject the PDF with the FILE_FORMAT alert and still show the picked PNG. The camera and upload tests should still find the file through the MediaStore insert. The property tests should still see the properties they add through the API. Each test class should pass on its own and when run in the same JVM as the others.